In RingtoneListAdapter, the field that holds the shared SleepSettings object is named as if it tracked playback state. Its own comment says it is the settings object from SettingsHolder, into which selectRingtone writes the alarm sound choice. The misleading name makes readers think ringtone preview or playback is involved. The field should be named for what it is, with no change in behaviour.

The adapter keeps a SleepSettings reference called playbackState. It fills this from SettingsHolder.getSettings() in setItems and uses it in selectRingtone. For a custom ringtone it sets alarmIsCustomSound to true. Otherwise it sets that flag to false and writes alarmSoundUriLocal and alarmSoundResourceNameLocal from the ringtone URI, passing through AlarmSoundNameMap. Nothing in that path touches playback, so the name contradicts the Javadoc above it. I'll rename the field to settings, matching its type and the getSettings() source.

This is a private field, so the rename stays inside this class. Only the declaration, the assignment in setItems and the uses in selectRingtone need updating. The Javadoc already describes the field correctly and can stay. I'm deliberately not adding a getter or caching anything differently: setItems still reads the holder each time items are set, and the null state before that call is unchanged. The same kind of naming cleanup is happening alongside in BaseFragment, where getActionBarConfig becomes getSleepSettings. Since this is a pure rename, a test only needs to confirm that selectRingtone still writes alarmIsCustomSound for custom ringtones and the same three settings values for non-custom ones.